The lifecycle-provider methods across activities and fragments, including BaseTrialListFragment, return the unclear type c.b.f1.e_2 instead of the RxJava PublishSubject that lifecycleSubject is meant to be. Callers cannot see what they receive, and these overrides are hard to read and maintain.

Right now BaseTrialListFragment's getLifecycleProvider returns e_2<ActivityLifeCycleEvent>, imported from c.b.f1. It hands back MyBaseActivity's lifecycleSubject, or null when the fragment is not hosted by MyTrialListActivity. Sixteen other screens declare the same return type. That name says nothing about what callers get. The lifecycle events are an RxJava subject, so I want the signature to say io.reactivex.subjects.PublishSubject. I am not adding a wrapper or another abstraction.

The change only works if it is made everywhere at once. The interface or contract that declares getLifecycleProvider probably has to move to PublishSubject too, and the lifecycleSubject fields on the base activities need to be PublishSubject-typed. I still need to check both. The behaviour stays the same, including the null return when the host is not MyTrialListActivity. A compile-level check of every override is the main thing a test should pin down. A simple test could also confirm that the returned subject is the host's lifecycleSubject.